The shared click listeners, including the three-branch share/rating handler, guard their captured values with calls to `ke.f.j`. That helper's name is unclear and says nothing about what it does, so readers cannot tell that these are null checks without digging into another class. The guards should read clearly as the Kotlin runtime's standard parameter null checks, keep the same labels and behaviour, and no longer depend on that unclear helper.

Each branch of `ShareAppClickListener2.onClick` casts its fields and then calls `ke.f.j` on the target with a label. The labels are "this$0" for the `ScannerActivity` and `SendFileActivity` branches, and "$userRated" for the `Ref.IntRef` in the rating branch. Only then does the branch build the SEND intent or set the face drawables. From its use, `ke.f.j` is a non-null check on a captured value. The trouble is readability: nothing at the call site says so. The same pattern appears in the other listeners. `ke.f.w` is used the same way before `throw null` when `requestPermissionLauncher` is unset.

I plan to call `Intrinsics.checkNotNullParameter` from `kotlin.jvm.internal` directly, keeping every label string as it is. That includes "$userRated", even though the local variable is named `userRating`. For the launcher guards I will use `throwUninitializedPropertyAccessException`. Writing a new local helper would just move the unclear indirection somewhere else. The Kotlin runtime class is already on the classpath, since the rating branch already uses `Ref.IntRef`.

Before swapping, I still need to confirm that `ke.f.j` and `ke.f.w` really throw on null the way the `Intrinsics` methods do. The exception type or message could differ, and callers or tests might depend on that. I also need to find every other caller of `ke.f` across the project, so the class can perhaps be dropped once nothing uses it. A test should show that a null target still throws with the parameter name in the message, and that a non-null target still leads to the same intent extras or drawable changes.